ObjectKeyFunction is a raw Function over Object, and it calls members whose names don't say what they mean (ConfirmedEventReport.s, MdcObject.d()/c(), ConfirmedEventReportObjectKey.h). Callers lose type checking, and readers can't tell which argument is the object type and which is the handle. It should be properly typed and readable.

Right now ObjectKeyFunction implements the raw Function, so apply takes and returns Object. It casts its input to MdcObject, reads ConfirmedEventReport.s, and builds the key with ConfirmedEventReportObjectKey.h(mdcObject.d(), mdcObject.c()). The existing comment only says d() comes first and c() second, which means nothing to anyone. The related members appear to be getting meaningful names: ZERO, getMdcPartObj, getHandle and find. So I'll parameterize the class as Function<MdcObject, ConfirmedEventReportObjectKey> and call those names, ZERO being the one MdcObjectPassthrough now uses. The comment should then state plainly that the object type goes first and the handle second.

Typing the input as MdcObject makes the cast redundant. I'll leave it in to keep the change small. The Javadoc about ClassCastException now really only applies to raw callers. Any code that passes this function through raw or Object-typed streams probably needs a look so it still compiles. A test should check that the key is built from getMdcPartObj() and getHandle() in that order, so that a swapped pair gets caught.